The two card-reader page tests, one for the Selderix reader and one for the Feitian (VAS) reader, each repeat the same steps: ask the reader for its status, ask it for the card, and check that the saved photo file matches the card's JPEG. Keeping two copies in step is error-prone. I want one shared way to read a card from the page, so each test only checks the fields its reader reports differently.

Today `SelderixHardwareComponentTest.readsTheCardFromThePage` opens `commands.html` through `PageDriver`. It sends `getStatus` and asserts a result code of 1, then sends `getData` and takes the `data` object. It checks a few fields, then reads the file named by `photo` and compares its first bytes with `ThaiNidCardTest.photo()`. `VasHardwareComponentTest` does the same: status code "200", the same `getData` call and the same photo-prefix comparison, through its own private `call` helper. Only the field expectations differ. The Selderix reader reports `gender` as "1" and the VAS reader reports "ชาย", and each test checks a different name part and extra fields such as `expireDate`.

I'll turn the shared part into a static, package-visible `readCardFromPage` in the Selderix test. It returns the card `JSONObject` after checking the status and the photo, and both `readsTheCardFromThePage` tests call it. The VAS test can refer to `SelderixHardwareComponentTest` without an import if they are in the same package, and a plain static method avoids adding a base class or a new helper file. The photo check goes inside the helper because it is the same for both readers. The VAS test then drops its `call` helper and its now-unused imports (`PageDriver`, `File`, `Files`, `Arrays`, `assertArrayEquals`). One difference needs a look: the Selderix `call` sends requestCode "7" and the VAS one sent "8". I expect the code is only echoed back, but it is worth checking that the VAS path does not depend on it. Both tests should still pass with the same per-reader assertions.